Several shop presenters check the cart-update reply against a bare literal 2 to detect that the server capped a dish quantity at its limit. Give that status meaning in one shared place, so every cart-update path agrees and the code reads clearly.

Today the search presenter's update-cart callback checks `actionResultResp.getStatus() == 2`. A comment explains that status 2 means the server capped the quantity. In that case it switches `realUpdate` to `UpdateType.UPDATE` and sets the dish number to `getDishNowLimit()`. The same literal check appears in the specification dialog, shop details and food detail presenters. If the meaning lives only in comments, the four copies can drift, and a reader can't tell what the other status values mean. I'll reference a named constant from a status holder in the `data.constant` package, next to `UpdateType`, and import it in each presenter.

I'm not changing behaviour. The null check via `EmptyUtils.isEmpty`, the limit handling and the else branch stay as they are. The constant has to equal 2 exactly, or the capped path silently stops firing. A test should pin that a reply with status 2 yields an UPDATE with the dish number set to `dishNowLimit`, and that other statuses don't.